The reconnect step of the firmware upgrade flow has fallen out of step with the rest of the upgrade code. The logger, the upgrade helper and the device-switch state have been renamed or moved elsewhere, and the shared attempt counter type no longer fits. As a result the reconnect task no longer lines up with its collaborators. It needs to build against the current APIs again while behaving exactly as before. That means the same reconnect command, the same attempt limit, the same log and UI messages, and the same hand-off of the switch count to the state that follows a successful reconnect.

ReconnectTask runs in two modes. In mode 0 it logs, casts the context's upgrade helper and calls sendReconnect. It then bumps the shared counter and posts owner.disconnectTask after 12000 ms. Any other mode is the check pass. If the count is above 2, it reports failure with code 200000, cancels disconnectTask and stops the watcher. Otherwise, if UpgradeHelper.connectState is 3, it cancels disconnectTask, records the elapsed time and moves to ReconnectAfterAttachState, passing the owner's retry value. The task leans on three things that have shifted around it. Logger now exposes log and debug instead of f and d. UpgradeHelper lives in the upgrade package. ChangeDeviceState's retry field is now switchCount, which ReconnectAfterAttachState already writes when it re-enters the switch state.

For the counter, I'm replacing CountLatch with Ref.IntRef and reading and writing element. The task only ever increments the counter and reads it, so a plain mutable int box shared between the send runnable and the check runnable is enough. Wrapping it in a custom type would add nothing. Whoever builds the two ReconnectTask instances in ChangeDeviceState still needs a look to confirm it creates one IntRef and hands that same instance to both. If each got its own box, the count would never reach the limit. I also want to confirm that the object behind handleUpgrade.upgradeHelper really is the upgrade-package UpgradeHelper, so the cast doesn't fail at runtime.

The ordering has to stay exactly as it is. The count check comes before the connection check, so once a third send has happened, the attempt fails even if the device is connected. The check at 8 s still has to be able to cancel the 12 s disconnect task. When no branch matches, disconnectTask still fires. The value handed to ReconnectAfterAttachState becomes owner.switchCount. That state stores it as retryCount and fails once it exceeds 2, so the field rename must not change which number flows through. I'll update the comment to say switchCount.

A test should pin down a few things. Each mode-0 run raises the shared counter by one and schedules disconnectTask. With the count above 2, the check reports 200000 and removes disconnectTask regardless of connectState. With the count within the limit and connectState 3, it removes disconnectTask and enters ReconnectAfterAttachState with the owner's switchCount. Log and UI strings should come through unchanged.